When another player asks to be friends, the player only gets a notice and has to go to that player's menu to ask back. The request should instead come as a question the player can accept with "Kết bạn" or turn down, so accepting is one step.

This invitation test sets up the friendship by having the friend send its request (67 with the player's id and 1) and closing the "muon ket ban voi ban" notice. It then calls fj.do__15().do__11(friendId, true) directly, which skips the interface a real player uses. Once the request arrives as a question whose first command is "Kết bạn", pressing fire on that dialog should accept it the way a player would. Accepting sends the player's own request and shows the confirmation bK.aE + bK.be + the friend's name. So the direct call goes away and the test closes that confirmation instead, before the existing "Ban va ... da la ban be." message.

I keep the test to the default command and do not pick "Không". Declining, and the list behaviour after a removal, are covered in the friends test. What the test should pin down is the order of dialogs: first the question, then the confirmation that the request was sent, then the notice that the two are friends. The question text comes from the server, so it probably still needs a look that it matches the text this test closes.